In the masked text field, typing over a selection that ends at the last mask position is rejected with an error, even though it should replace the selection. Control characters other than backspace, such as Enter or Escape, also blank the selected text. Typing should replace selections consistently, and control keys should leave the field's contents alone.

In the key-typed handling of MaskField, the first guard rejects any non-backspace character when the caret sits at mask.length. It calls error and consumes the event. But when the user selects text reaching the end, the caret is at mask.length and the keystroke should overwrite the selection, not fail. So the guard should fire only when the selection is empty, meaning getSelectionStart equals getSelectionEnd. Further down, the event is consumed and blankCharacters(first, last) runs at once. Any control character that reaches this point, like Enter, Tab or Escape, therefore wipes the selection and is probably then treated as text.

After the consume, I return early for ISO control characters other than backspace. That way they do not leak into the field and do not blank anything. Putting the check after the consume keeps their default insertion suppressed. Backspace still takes its existing path. Tests should cover typing over a selection that ends at the mask end, Enter with a selection leaving the text intact, and typing at the end with no selection still raising the error.